Several API-level checks in the shared base activity and the invoice scan screen compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. A reader has to recall which Android release each number means. The checks should state their intent plainly, with no change in behavior.

Right now BaseCommonActivity gates two things on raw integers. In initImmersiveUtils, the transparent status bar and layout-fullscreen flags apply only when SDK_INT >= 21. In setStatusHintDark, the light-status-bar toggle runs only when SDK_INT >= 23, and the comment there explains why. InvoiceScanActivity's runtime permission request in onCreate also uses >= 23. The thresholds are right; only the literals are hard to read. I'll swap them for the named codes the framework already provides, Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, because those constants have exactly these values. I won't add a helper or local constants of my own, since that would be more than a plain rename.

The comparison operator and the bodies stay the same, so devices on API 21, 22 and 23 keep their current paths. Other files may still contain raw SDK numbers and probably deserve the same pass. No behavior test is needed. A lint or compile pass is enough to confirm nothing shifted.